Tapping the "previous" or "next" buttons on the current-affairs knowledge point screen can crash the app when no knowledge point is selected yet. These buttons should do nothing in that state rather than crash, so users can tap them at any time.

The handlers shangyitiao and xiayitiao, bound to ll_shangyitiao and ll_xiayitiao, check only that zhishidianxuanzeDialog is non-null. Then they take the list from getZhishidianliebiao and loop to find the index of the current item. That lookup probably dereferences currentZhishidian, for example by comparing its id. If the dialog exists but nothing is selected yet, say during first load or after a failed fetch, currentZhishidian is null and the click throws a NullPointerException.

The smallest fix is to widen the existing guard in both handlers to also require currentZhishidian != null. I prefer that to defaulting position to 0 and navigating anyway, because without a current item "previous" and "next" have no meaning. Jumping to an arbitrary neighbour would confuse users. A test should tap each button with a dialog but a null current item and expect no crash and no navigation. With an item selected, both buttons should still move one step each way.